When a known child element fails to unmarshal with an IllegalArgumentException, for example from a nested value, FilingResultRejectedMarshaller and many sibling marshallers swallow it. They then treat the node as unknown, which hides the real cause. Genuine failures should propagate, while unknown node names keep today's handling.

Each of these unmarshal methods wraps both `Attributes.valueOf(stream.getNodeName())` and the whole `switch` in one try that catches IllegalArgumentException. The catch is meant only for unknown node names. It also catches any IllegalArgumentException thrown while reading a recognised child, such as from a nested `fromXml` or a setter. `result` then stays false, and the code below reports the node as unknown or hands it to the superclass. The real error is lost and the message points at the wrong thing.

I keep the existing try and switch as they are and hoist the enum variable above the try, initialised to null. In the catch I rethrow when it is non-null, because it can only be non-null if `valueOf` succeeded. Narrowing the try around `valueOf` alone would also work, but this change is smaller and uniform across the many marshallers with the same pattern, so each needs only the same hoist and rethrow. A test should show that an unknown node name still takes the old path. A recognised element whose content throws IllegalArgumentException should now surface that exception instead of an unknown-node error.